When a geofence that has already been loaded is updated from a server DTO, its point list still shows the old shape. The cached points are never refreshed after the update. Synced geofence edits should show their new points right away, without having to reload the object.

getPoints parses pointsString the first time it is called and stores the result in points. After that it returns the stored list, and its Javadoc says later changes to pointsString are not re-parsed. updateFromDto rebuilds pointsString from the DTO but leaves points alone. So any geofence whose points were read before a sync keeps returning the stale list, and drawing or containment checks probably use the old outline.

The smallest fix is to drop the cache inside updateFromDto, right after pointsString is rebuilt. The next getPoints call then parses the new text. I prefer this to re-parsing eagerly or removing the cache, because it keeps the lazy behaviour and costs nothing when nobody reads the points. I also update the Javadoc to say that updateFromDto resets the cache. Other code may still assign pointsString directly; that still needs a look. A test should load a geofence, call getPoints, apply a DTO with different coordinates, and check that getPoints returns the new ones.